Changing the index grid dimensions while thumbnails are already loaded leaves the offscreen thumbnail page laid out for the old grid. The pictures then show in the wrong cells at the wrong size until they are reloaded. After a resize, every existing thumbnail should appear in its correct cell of the new grid without refetching anything.

Right now setIndexSize only updates gridSize and recomputes offscreenStepX/offscreenStepY, then calls repaint. The thumbnails were already pasted into thumbnailPageImage at positions based on the old step sizes and the old grid width. So after a resize the page image no longer matches the cell geometry that painting and selection use. Reloading every thumbnail would fix it but is costly. The pixels are already in the old page image, so I can copy them over. Before overwriting anything, I capture the old grid width, old steps and the old image reference. Then, if a page image existed, I call createThumbnailPageImage to get a fresh buffer. I am assuming that this also resets thumbsOffScreenGC to draw on the new image, and that still needs checking.

For each of the imageCount thumbnails, I work out the old cell from i modulo and divided by the old width, times the old steps. The new cell comes from getSelectedPictureDim(i) and the new steps. I scale-copy the old cell into the new one with drawImage, using bgColor. I truncate with casts, so there can be off-by-one gaps. If no page image exists yet, nothing is copied. A test should load several thumbnails, change the grid from one shape to another, and check that each index lands in its expected cell.